Network calls in the exchange screen pick their threads through cryptic references, db.a_2.c() for subscribing and wa.a_2.a() for observing. Nobody reading the code can tell which threads these are. That makes the threading of the exchange request and the exchange-list refresh hard to check or maintain. The code should plainly say that the work runs on a background I/O thread and the results arrive on the Android main thread. The same applies across the other screens that make these calls.

In the exchange screen, exchangeItem and onRefresh both chain RecordRepository calls through subscribeOn(db.a_2.c()) and observeOn(wa.a_2.a()). Then a ResponseObserver updates the UI. The intent is probably the usual RxJava pattern: network work off the main thread and callbacks on the main thread. The opaque holder names hide that. Several other classes use the same pair, all through one-letter operator names N and D. I'm replacing them with RxJava's named equivalents, Schedulers.io() and AndroidSchedulers.mainThread(), and importing both.

I'm not wrapping this in a shared helper or transformer. The direct calls are what any RxJava reader expects, and they keep each call site self-contained. The chains otherwise stay the same: same repository calls, same observers. The assumption I'm relying on is that the old references really were the I/O scheduler and the main-thread scheduler. If either one was something else, the threading would change, so that still needs a look before I switch them. Every other file using these references needs the same edit. A check should pin down that onNext and onFail for the exchange calls run on the main thread and never on a background thread.